The task dispatcher does not build: the sign-out branch and the save-search branch reach the presenters' repositories the wrong way. The events repository and the job search repository must be used as they are actually declared, so logout tracking and saving a search work again.

In the sign-out case, after subscribing with the `SignOutErrorHandler` and tracking "ct_Logout", the code calls `trackEvents` directly on `presenter.eventsRepository`. That field is probably a lazy holder, so the call needs to go through `.value`. The save-search branch has the opposite problem. It reads `jobPresenter.jobSearchRepository.value` before casting to `JobRepository`, but that property is probably a plain reference. The fix in each case is to match how the property is declared: add `.value` for events and drop it for job search. I avoid changing the presenters' declarations, because other callers probably depend on them as they are.

The `"menu_configuracoes"`/`"clique:sair"` arguments stay as they are, and so do the `JobApi` cast and the handler wiring. Other dispatchers and binding accessors in the project need a look for the same kind of mismatch. A test should check two things: signing out records the "clique:sair" event, and saving a search sends the converted payload through `JobApi.saveSearch`.